When another player casts a targeted skill, nothing shows on my client. I only ever see my own casts. Other ships' targeted skill casts should be visible too, playing on the right target. Combat around me currently looks like nothing is happening.

Right now PlayingModule does not override handleTargetSkillBroadcastReq, so the broadcast for another player's targeted skill probably falls through to a default in ProtocolHandler and nothing plays. My plan is to override it. I look up the caster and the target with findEntity. The cast only gets replayed when the caster is a Ship other than localPlayer and the target is a Target. In that case I call the caster's steering.useSkill with the skill id, level 1, the target and the target's position, and I pass false for both trailing flags. I am skipping the hero deliberately, because the local client already runs its own casts and a second run would duplicate them.

If either entity is unknown, findEntity presumably returns null. The instanceof checks then drop the packet instead of throwing. I am ignoring the state byte and the kind bytes for now. I still need to check what the two boolean flags in useSkill mean, so that a remote cast does not send a request back to the server. A test should cover three cases: a remote ship's cast triggers useSkill, the hero's own broadcast is ignored, and missing entities are ignored.